The back-press handlers registered by the CV screen fragments use a class named q0_2, which tells a reader nothing about what it does. Anyone reading or maintaining these fragments has to look it up. The class should carry a name that makes its role as the screens' back handler clear.

In onViewCreated-style setup, VewCv8Fragment gets the view lifecycle owner and passes the back dispatcher a new q0_2(this, 28). VewCv6Fragment does the same with q0_2(this, 26). The class behaves as a back-press callback that takes the fragment and an integer, probably a selector for which screen's behaviour to run. Its opaque name is the whole problem. The behaviour itself is fine: it is bound to viewLifecycleOwner, so it is removed with the view and does not stack when the view is recreated.

I plan to rename the class to ScreenBackCallback in androidx.fragment.app and update each import and call site. I am not wrapping it or adding a second class. The constructor arguments and the lifecycle binding stay exactly as they are. Other users of q0_2 across the project still need a search so none are missed. A test should confirm that a back press still reaches the same handler for ids 26 and 28.